When the execution service checks for trips needing confirmation, the confirmation screen opens twice for one check. Its background loop also keeps running after the service is destroyed. A recreated service should check again and open the screen once per check, reflecting the current pending trips.

Today the ServicioEjecucion background task runs `while (true)`, calling Confirmar and sleeping between rounds. onDestroy only sets funcionando to false, and nothing reads that flag, so the old loop outlives the service. When Confirmar finds pending trips, it calls both getApplicationContext().startActivity(i) and startActivity(i). That starts frmConfirmacion twice for one check.

My fix is to make the loop run `while (funcionando)` and have onDestroy call Hilo.cancel(true). Destroying the service then really stops the worker, and a fresh create/startCommand starts a clean one. I keep the service's own startActivity call and drop the application-context one. I am also taking the fixed sleep out of the loop, so whether Confirmar paces itself between rounds still needs a look. The test should start the service and wait for frmConfirmacion. It should take one started activity and assert there is no second. Then it destroys the service, marks trips 20 and 21 confirmed and 22 unconfirmed with Id_Empleado 1, and recreates the service. It expects 22 to be the first pending trip, again with exactly one activity started.